Signing in by phone through the gateway fails to store the user's profile when some fields in the verification result come back as JSON objects instead of plain strings. Mapping the result onto Profile needs to read such fields the way the app's main API client already does. Otherwise the profile is not saved after a successful phone login.

Once verification succeeds, GatewayDelegatingVerificationService posts profile saving to the main looper. It removes filter_age and filter_height from the result JsonObject and maps the rest onto Profile with a plain new Gson(). Some type fields in that result arrive as JSON objects while the matching Profile fields are Strings. Default Gson throws when it meets an object where it expects a string, so the mapping fails. Because this runs in the posted runnable, AUTHENTICATED has already been returned by then, which is why the failure is easy to miss.

The app's main client probably registers a StringDeserializer for String.class that keeps a non-primitive element as its JSON text. I'll build this Gson with GsonBuilder and register that same deserializer, so both paths parse profiles the same way. The other options are changing the Profile field types or stripping those fields here, as is done for the filter fields. Both diverge from the main client and would lose data. I still need to check that StringDeserializer returns primitives unchanged and how it handles nulls. A test should run a gateway verification whose result has an object-valued type field and assert that the stored profile holds its JSON text.